The video player's licence-gated calls handle the licence answer inside an inline lambda, so nothing outside the player can reuse that handling. We want the answer routed through one shared, Java-callable entry point, with unchanged behaviour: the deferred action runs only under a valid licence.

Today `checkLicense` passes an inline lambda to `FenriroLicenseManager.getLicenseState`, and that lambda invokes `onLicenseReady` only when `isLicensed` is true. This logic is local to the lambda, so a named callback class cannot share it. I plan to pass a `LicenseDialogCallback` that wraps `onLicenseReady`. The decision itself moves to a companion function, `notifyLicenseResult`, marked `@JvmStatic` so Java can call it on the class without going through `Companion`. I will type its action parameter as `actions.Action`, an alias for `() -> Unit`, so the existing parameter passes through without conversion. The comment about the action running later stays true, because the call still happens from the licence callback.

I am making the action nullable, so a null action with a valid result does nothing instead of failing. An invalid result never invokes the action. I still need to confirm that `LicenseDialogCallback` exists with a constructor that takes the action, and that `getLicenseState` accepts it. Tests should show three things: the action runs exactly once when the result is valid, it never runs when the result is invalid, and a null action is tolerated.